The playback screen reacts to player callbacks by comparing raw numbers such as 216, 217, 218, 220, 230 and 310. Nobody reading it can tell which event each number stands for without looking it up, and the same numbers are repeated across the other player screens, so a typo or a change in the player library would go unnoticed. The screen should identify each player event by a readable, shared name while behaving exactly as it does today: same handling for start, progress, end, buffering, resume and the no-data failure.

Right now onVideoSuccess in HikPlaybackActivity switches on bare integers. 230 clears isPause and re-enables the seek bar, 217 updates the progress from mRecordPlayer (returning early if it is null), 218 resets mPlayingPosition to -1 and calls setEndValue, 310 marks the player paused, disables ibPause, shows the controller bar and cancels mAutoDisappear, and 216 clears isFirstFrame once the total duration is known. onVideoFailure acts only on 220, showing the not-exists toast and calling setEndValue; every other failure code is only logged. The logic is fine; the problem is that the meaning lives only in the short Chinese comments next to each case.

The player library is where these codes come from, so the names should come from there as well rather than from a private set of constants in this activity. I will use the HikVideoConstant class in com.hikvision.playerlibrary, mapping 230 to PLAYER_RESUME_SUCCESS, 217 to PLAYER_ON_DISPLAY, 218 to PLAYER_ON_PLAY_END, 310 to START_BUFFERING, 216 to PLAYER_START_PLAY_SUCCESS and 220 to PLAYER_NO_DATA_FAIL. A local copy in each screen would just spread the duplication the numbers already have. The comment above the failure check names 220 explicitly, so it has to be reworded to the constant name to stay accurate.

The main risk is a mismatch between a name and its value. I still need to check that each of these fields really holds the number it replaces, and that they are static final int compile-time constants, because switch case labels will not compile otherwise. If any value differs, this becomes a silent change in which events are handled rather than a rename. No case is added or dropped, and the order and bodies stay untouched.

The same numbers appear in HikPlayerFragment, TimeAxisPlaybackActivity and TimeAxisPlaybackRemoteActivity, including a "216 + 1" case and the 226, 236, 308 and 403 codes, so those need the same treatment for consistency; other callers probably exist too and are worth a search. A test should pin the constant values to 216, 217, 218, 220, 230 and 310, and check that feeding each code into the callbacks still produces today's state changes, especially the 220 failure path and that other failure codes are ignored.